On the monthly budget screen, several actions crash if the user acts before the account book's details have loaded. These are opening category budget settings from the list or the empty placeholder, opening this month's expenses, changing the budget start day, saving a monthly budget, and confirming the "category total exceeds budget" prompt. Each of these should behave sensibly during that window. Category settings should simply not open yet. The expenses page should open with a zero amount. Saves should still go through using what the screen already knows. Changing only the start day must not overwrite the stored budget amount.

The screen keeps a `bookBean` field that is filled only once the book info arrives from the view model. Many handlers dereference it unconditionally. `onSettingBudget` and the `ll_empty` click both pass `bookBean.getBudget()` to `CategoryBudgetActivity.startCategory`. The `rl_month_expenses` click already guards the start day with a fallback of 1, but it still calls `bookBean.getMonthlyExpenditureOfAccountBooks()` directly. The monthly-budget save, `saveBudgetDay`, and the confirm branch of the budget tips dialog all read `getBudgetDay()`, `getBudget()` or `getBookId()` from it. A quick tap right after the activity opens, or a slow load, is therefore a NullPointerException.

Each call site has its own sensible fallback, so I don't want a single blanket "return if null" at the top of every handler. The category page is different, because it uses the monthly budget it receives to raise the budget up to the category total. Passing a made-up value such as zero would feed it a wrong ceiling, so in both entry points I return early when `bookBean` is null and open nothing. The two paths share the same reason, so the empty-placeholder branch only needs a short comment pointing back to the first.

The expenses page only displays the amount. Falling back to "0.00" matches how `MoneyUtils.moneyFormat` output looks elsewhere and keeps the existing day fallback of 1. For saving the monthly budget I already hold `bookId` and `budgetDay` as fields, so when `bookBean` is absent I fall back to `budgetDay`. In the tips confirm dialog I likewise use the field `bookId` in place of `bookBean.getBookId()`. This way the user's input is not lost just because the book info is late.

`saveBudgetDay` is the awkward one. It is meant to change only the start day and keep the current amount, but without `bookBean` I don't know that amount. Sending zero or an empty string would wipe the stored budget. I'd rather send null and have the repository treat a null budget as "keep what is stored". That means the repository's book update, which today copies `budget` and `budgetDay` unconditionally onto the stored book, must skip the budget copy when it is null, while `budgetDay` is still copied. I need to check that the view model's `saveMonthBudget` signature and whatever builds the book object accept a null budget without formatting or parsing it first. That path still needs a look before I rely on it.

One edge case I'm leaving alone is that `budgetDay` itself may still be its default before any load. Using it is no worse than what the dialog already assumes. The book-selector popup is unaffected by this work, since it already ignores taps until a non-empty list arrives.

Tests should cover the following with `bookBean` null: both category entry points do not start `CategoryBudgetActivity`, the expenses entry starts with day 1 and "0.00", a start-day change saves with a null budget, and the repository then leaves the stored budget untouched while updating the day. A non-null budget must still overwrite, and an unknown book id should still give code -1 and write nothing. With `bookBean` present, every path should pass exactly the values it passed before.